The token workers start their one-time work through differently named methods: ContentTokenUpdateWorker has enqueueTokenUpdate(), RefreshTokenUpdateWorker has enqueueRefreshTokenUpdate(). Callers have to remember which name goes with which worker. Every worker should expose the same clearly named entry point for "run this now".

Right now ContentTokenUpdateWorker's companion has enqueueTokenUpdate(). It builds a OneTimeWorkRequest for the class, with a constraint that requires a connected network, and hands it to WorkManager. RefreshTokenUpdateWorker does nearly the same job under enqueueRefreshTokenUpdate(). The only thing wrong is naming. Each name repeats its class, so a caller cannot treat the workers the same way. I'm going with runNow() on both, because it says the work starts immediately instead of on a schedule, and it reads cleanly as ContentTokenUpdateWorker.runNow().

I'll rename the method and update its KDoc so the doc names runNow(). The request building, the constraints and the enqueue call stay exactly as they are. This is a pure rename with no behaviour change, so the risk is in the call sites. Every caller of the old names, and any other workers that should follow the same convention, still needs a look, because the old names won't compile anymore. A test only needs to confirm that runNow() still enqueues one network-constrained request for the right worker.